When the app finds that the user's PIN no longer exists, it signs them out with a toast reading "PIN not found". The wording should change to "Your PIN not found", and the account tests must expect the new text.

The account tests check the exact toast text. In the first case the home screen sees a missing PIN: it finishes, sends the user to LoginActivity, clears the logged-in status, expiry date and profiles, and shows "PIN not found". In the logout case, the engine's PREPARING step checks the PIN again. Its refusal can land before the logout confirmation, so the wait accepts either "Logged out successfully" or the PIN message. Once the message changes to "Your PIN not found", both places must use the new string.

Missing the second place would be the easy slip. That wait would then only pass when the logout toast happens to arrive last, so the test would be flaky instead of failing clearly. The source of the text probably needs a look too, whether that is a string resource or a server reply, so the assertions match what users actually see. The tests should go on pinning the full exact wording, not a substring.